The device setup background tasks class no longer builds against the reworked location, logging, device-cache and free-cloud-storage APIs that onboarding now wires in. The onboarding fragment that builds it now passes the device client's location manager as the location tracker and requester, and the feature registry as the device manager. The class still calls the old location settings, tracker, logger, cache and storage methods. It needs to work with these dependencies so setup still does the same things: apply the stored location, set the timezone, request a fresh fix, refresh the device cache and load cloud storage info.

Right now this class talks to its collaborators through the older names. It reads the stored location with locationSettings.getLocation() and checks it with LocationUtils.isValid. It reads the timezone with getTimezoneId(). After the timezone is set it calls locationTracker.onTimezoneSet(). It logs through TaggedLogger. It refreshes the device with getCache().addDevices. It loads storage info with lanmeTroCache.loadForDevice. It builds a location request through newRequest().prepare().setListener(...).start(). The onboarding fragment now hands in the device client's location manager as both the location requester and the tracker, and the feature registry as the device manager. So these old calls no longer match the objects this class gets, and it has to move to the methods those objects expose.

The fix is a per-call port, not a redesign. The flow of applyDeviceLocation stays as it is: clone the context and mark it non-local where the existing branch does, then push the stored location if it is valid, and otherwise fall through. That call becomes getStoredLocation(), and the check becomes LocationUtils.isValidCoordinates. The timezone logic keeps its rule of preferring the stored value and falling back to timeZoneInfo when the stored one is null, now read through getTimezoneId2(). The success callback still calls setOverallEnable(context), followed by updateTimezoneOnServer() on the tracker.

The location request chain becomes retrieveLocation2().enableRequestUpdates().setCallback(...).execute(). The same LocationListenerAdapter and its onLocationChanged body carry over unchanged. I could have added an adapter over the new tracker that keeps the old method names. That would leave a second vocabulary in the codebase, though, and the other callers, such as the BLE location fragment, are already moving to the new names. Porting directly keeps things consistent.

For logging, I drop the TaggedLogger import and call app.logging2.AppLog.logVerboseTagged. I use the fully qualified name so the call does not depend on which AppLog the file already imports for AppLog.info. The cache call becomes refreshAll with the same single-device list and userContext. The storage call becomes getDeviceFreeCloudStorageInfoObservable with the device id and NETWORK_ONLY.

Two of these need a look before I trust them. First, I have to confirm that refreshAll does not evict other cached devices when it is given a one-element list; if it does, that is a real behaviour change from addDevices. Second, the storage method probably returns an observable that this code discards. I have to check that it still starts the network load once the cache has a scope attached, and does not wait for a subscriber. The same question applies to the lanmeTro plan observable call just above, which already ignores its return value. I also want to confirm that getTimezoneId2() still returns null, not an empty string, when nothing is stored, because the fallback depends on that.

Tests should pin down the behaviour of each path. A stored location with valid coordinates should call setDeviceLocation on the cloned context. Invalid coordinates should not. A null stored timezone should fall back to timeZoneInfo. A successful timezone call should invoke both setOverallEnable and updateTimezoneOnServer. The location request should be built and executed with the callback attached. The cache refresh should be called with the single-device list and userContext, and the storage load with the device id and NETWORK_ONLY.